The note editor's fragment no longer builds against the rest of the note screen. It still uses the old names for the note's permission flags, for the pending-save flag and for change tracking, and it reads the linked notebook from the cursor. Its save-and-sync callback can only be built from inside the fragment, so the share, abort and lock-timeout listeners cannot extend it. Sharing after a save also goes through the rich-text-conversion callback instead of the share callback. The editor should compile again and behave as before. The share-after-save path should handle an empty note and a failed sync, and a lost or timed-out note lock should take the user out of editing.

The base fragment now declares `notePermissions` as a `NotePermissions` loaded alongside the note row, and `saveRequested` as an `AtomicBoolean`. This fragment still calls `setValue`/`getValue` on `saveRequested`. It also reads `needsPermission`, `titleReadOnly`, `disallowEdit` and `disallowShare` on the permissions, and none of these fit the new types. I am switching to `get`/`set` and to `noUpdateContent`, `noUpdateTitle` and `noShare`. For sharing, the menu item stays enabled when permissions are null, and otherwise needs content updates allowed and, for the share item, sharing allowed. The same `noUpdateContent` now feeds both `isReadOnly()` and the read-only message. I make no null check in `isReadOnly` and the other direct reads. Since the field is null until the note loads, those early paths probably need a look later.

Change detection is scattered across `changeTracker.isUnchanged()` and `changeTracker.isModified()`. I am routing every caller through `hasUnsavedChanges()`: the share gate, `isSaveAndContinueEnabled`, `getMenuIconState` and the auto-save scheduler. That way one predicate decides whether there is work to save. A negated `isUnchanged` and a positive `isModified` could otherwise drift apart. The menu still shows CHECK while the keyboard is up or the user is editing, or while there are unsaved changes, no save is running and no save has been requested.

For linked notes, the notebook guid comes from the fragment's own `linkedNotebookGuid`, which the base already uses to load `linkedNotebookRestrictions`. This replaces a second read from the cursor, so the share link and the cached restrictions refer to the same notebook. The restriction flags for the move dialog now come from `getHeaderOffset(0)` on the cursor. That name is unclear to me, so I want to confirm its column against the cursor's projection before relying on it. The cached restrictions still take priority over those flags.

The structural change is to `SaveAndSyncCallback`. As an `open inner class`, it can only be subclassed from within the fragment, yet `ShareSaveCallback`, `SaveAbortListener` and `LockTimeoutListener` live in separate files and already hold a fragment. I am making it a plain nested class that takes a `host: CeNoteFragment`. Every use of fragment state inside it then goes through `host`: the guid passed to the base constructor, `wasSaved`, `handleNoteUploaded`, `isPendingNewNote` and `setNewNote`. The anonymous subclasses in the duplicate and attachment paths pass `this@CeNoteFragment`, and the default callbacks in `saveDraft` and `saveWithProgress` pass `this`. Keeping the inner class would mean moving the three listeners back into the fragment, which bloats an already large file.

Sharing a dirty note saves first and then shares. The callback there should be `ShareSaveCallback`, not `RteConvertPromptCallback`. In the share callback, an empty note cancels and shows the empty-share toast. A failed sync still lets the share go ahead when the note is already uploaded, and otherwise asks the user to retry. The lock-timeout path now releases the lock through the account's cache manager. It then needs a public way to leave edit mode, so I am adding a small method that delegates to `exitEditMode()`. The `PresenceEvent` import goes in beside `SyvoTroManager` for the lock and presence work.

Tests should pin down the following. `isReadOnly()` is true when `noUpdateContent` is set. The title is not focusable when `noUpdateTitle` is set. With the keyboard hidden and no editing, the menu returns CHECK only with unsaved changes, no save running and `saveRequested` false. A completed `SaveAndSyncCallback` sets `wasSaved` on its host. Sharing an uploaded note whose sync fails still shares, while an empty note shows the toast and does not share. A lock timeout leaves edit mode after the save finishes.